The span-size logic in the freemium live-class list grid checks the item type against a bare literal 0. That number gives no hint which kind of card gets the half-row layout, and it can silently drift if the item type values change. The check should refer to the shared named item type instead, so the layout rule stays readable and tied to its definition.

In the fragment's getSpanSize override, I switch on getLiveClassItemType(position). Type 0 returns SPAN_COUNT/2, so with SPAN_COUNT 6 two such cards share a row, and every other type falls to the default branch. The comment even has to explain that "type 0" means the half-row case, which shows the literal is opaque. The item type constants probably already live in AllFreemimumLiveclassActivity.LiveClassFreemiumItemType. LIVE_CLASS_CARD_DASHBOARD looks like the type that should map to 0, but I still need to confirm that it is a compile-time int constant equal to 0. Otherwise the case label won't compile, or the behaviour would change.

I'll import the activity and use its nested constant rather than add a second local constant, because a second copy could drift from the real definition. The odd spelling of the activity name is kept as it is. Nothing else needs to change. A test should check that a dashboard card at any position gets a span of 3 and that other item types get the default span.